SplitTunnelFlag builds its dependency module through unclear types and calls: a field typed bi.a_2, a one-letter H call, and a module lambda named featureModule. That makes the DI wiring hard to read and check. It should use the real Koin module type and standard invocation, with a clearly named config lambda, and behave as before.

Right now the static initializer takes ConfigLambda.featureModule, builds a bi.a_2 with the argument false, calls H on the lambda to fill it, and publishes the result as stateFlow. I read bi.a_2 as Koin's Module and H as the Function1 invoke. So the fix is to type stateFlow as org.koin.core.module.Module, construct it the same way with false, and call invoke. I don't want wrappers or casts here; they would just keep the unclear names alive. The lambda reference changes to the settings-oriented constant, ConfigLambda.SETTINGS_MODULE, which ConfigLambda has to expose.

KillSwitchFlag, ReconnectFlag, AutoConnectFlag, ModuleRegistry and FlagGroup all use the same pattern. They need to move together, since ModuleRegistry reads KillSwitchFlag.stateFlow into its module pair and the types have to match. The static initialization order stays the same. A test should check that stateFlow is a non-null Module after class load, and that the lambda has populated it.